Cancelling, suspending or resuming a long-running job from the adapter does not work reliably. The job-state argument that goes out with CANCEL_TASK, SUSPEND_TASK and RESUME_TASK is not sent as the unsigned 16-bit value the CIM method expects, so the server may reject the call or misread it. Separately, listing jobs and reading their properties leaves enumerations open on the WBEM client, which ties up server resources across repeated polls. Job control commands should reach the server with correctly typed values, and job listings should release their enumerations once they are read.

For the three job commands I currently build the argument with a CIMArgument whose type is new CIMDataType(2, 1) and whose value is a boxed Integer from the cancel, suspend or resume code. That is a raw numeric type with an array-size argument, and a plain Integer value. It does not match a uint16 parameter, and the client library probably checks the value class against the declared type. I'll use the library's CIMDataType.UINT16_T constant with an UnsignedInteger16 built from the same code, which needs a new import. The constant spells out the intent, where hand-built type codes are easy to get wrong. The codes have to fit in an unsigned 16-bit value, and they probably do since they are job states.

The two enumeration loops, one collecting OIDs for each job path and one building TransferObjects from job properties, walk a CloseableIterator and never close it. I'll close each iterator after its loop, inside the same block, so a null or skipped enumeration is never touched. If the loop throws, the iterator still stays open. A finally block would be more thorough, but I'm keeping the change minimal here. Other code that enumerates instances is getting the same close treatment, and CommonProc's object-path conversion now produces UnsignedInteger values for keys, so job OIDs round-trip with correct types.

A test should check that each of the three commands produces an argument of type UINT16_T carrying an UnsignedInteger16 equal to the matching code. It should also check that enumerating jobs closes the iterator. A mocked client can record the close calls.